Several backend-driven UI test classes each keep their own copy of the same small helpers: finding the fragment on top of the main container, finding the latest alert dialog, and reading its message text. The copies have drifted apart in name and behaviour. I want one shared, consistent set that all these tests use, so that fixing or adjusting a helper happens in one place.

ProgramJobsTest defines its own `screen(MainActivity)`, which returns the fragment found by id `R.id.container`. It also defines `latestAlert()`, which walks `ShadowDialog.getShownDialogs()` and keeps the last AppCompat or framework `AlertDialog` that is still showing, and `messageOf(Dialog)`, which reads `android.R.id.message` and falls back to "". AccountJobsTest has near-duplicates named `screen`, `latestAlert` and `alertText`, but its `latestAlert` ignores `isShowing()`, so callers had to check that themselves. BuyTicketsJobsTest calls the same container lookup `top`. All of these classes extend `BackendTest`, which makes it the natural home. I'll put `screen`, `latestAlert` and `messageOf` there as protected statics. I'll use ProgramJobsTest's stricter showing-only `latestAlert` because it already does what AccountJobsTest's callers were checking by hand.

In this file I delete the three helpers and the `ShadowDialog` import. `awaitScreen`, `alert` and the other callers keep working through the inherited methods. `AlertDialog` and `TextView` imports may now be unused here, so they still need a look. AccountJobsTest's `confirm` can stop checking `isShowing()`, and BuyTicketsJobsTest's `top` calls become `screen`. Any other subclass with its own copy probably needs the same cleanup. The existing tests are the check: they should still pass without any change to what they assert.